This activity does not compile. In its onCreate it looks up the back button, the length, breadth and height fields, the image container, the add-images view, and the submit and skip buttons through `R.DialogViewIds`. Android resource IDs are not reached that way, so the build fails. The view lookups need to resolve against the real generated IDs so that the screen builds and wires up as it is meant to.

Every view lookup in onCreate goes through `R.DialogViewIds.<name>`, including btnImage, lengthEdit, breadthEdit, heightEdit, image_container, addImages, btnSubmit and btnSkip. The generated R class puts view IDs under the `id` inner class, so these references fail to resolve. The same mistaken prefix shows up in other classes, such as the dialog lookups in CustomerDocuments. That makes this look like a project-wide error, and each file needs the same fix. A dedicated holder class named DialogViewIds would be the wrong response, because it would duplicate the R mechanism. The right fix is to point every lookup at `R.id` and keep the same resource names.

The names stay as they are, so the layout must already declare those IDs. image_container is looked up twice, once into dailogLinear and once into imageContainer. That is harmless and I leave it alone. orderReattempt and btnSkip are fetched but get no listeners here. I only correct the lookups and do not change that behaviour. Once this is done I should search the whole project for any remaining `DialogViewIds` reference. The real test is that the project compiles. After that, a smoke test should confirm that opening the activity does not crash on null views and that the back button finishes it.